Saving a stitched picture freezes the screen. When the user taps save, every selected image is decoded, scaled, cropped, joined into one tall bitmap and written to storage, all on the UI thread. With several large photos the app stutters or may stop responding while the saving dialog is up. Saving should keep the interface responsive and still end with the same success or failure toast. Separately, the gallery picker is asked for Chinese in a way the picture library probably does not recognise, so the picker may not show Chinese as intended.

Right now the save handler in `ImageStitchingActivity` launches a coroutine on `mMainScope` with `Dispatchers.Main`, and the whole body runs there. For each item from `mRvAdapter.getList()` it scales to screen width with integer math, decodes the file (through `contentResolver` on Q and above, `BitmapFactory.decodeFile` below), calls `createScaledBitmap` and `createBitmap` to cut the slice, then `CommonBitmapUtils.bitmapStitching` and `saveBitmap`. Decoding full-size photos and writing a PNG are slow, blocking jobs, and doing them on the main thread is what freezes the UI. A coroutine on the main dispatcher does not make any of it asynchronous.

I will keep the launch on `Dispatchers.Main`, so the toast and whatever dialog handling surrounds it stay on the UI thread. I will also move only the heavy block into `withContext(Dispatchers.IO)`, returning the boolean `saveResult` from it. That is less churn than launching on IO and switching back for the toast. It also keeps the existing `if (saveResult)` branch unchanged. The adapter list is read before the switch, on main, so I do not touch the adapter from a worker thread. Inside the block the code uses `contentResolver`, `applicationContext`, `CommonUtil.getScreenWidth()` and `CommonUtil.isAndroidQOrHigher()`, besides the bitmap and `CommonBitmapUtils` calls. Those are probably fine to call off the main thread, but `getScreenWidth` is worth a quick look. `Dispatchers.IO` fits because the work mixes file reads and writes with decoding. `Default` would also work, but the disk access makes IO the more honest choice.

While I am in the Q-and-above branch, the stream from `openInputStream` is never closed. I will wrap it in `use` so it closes after `decodeStream`. `use` works on a nullable stream, so the behaviour when the resolver returns null is unchanged. The slicing math and the clip comments stay as they are. The result should be the same pixels, only produced elsewhere.

Cancellation: `mMainScope` is probably cancelled in `onDestroy` (the `cancel` import suggests so). If the activity goes away mid-save, the IO block is not interrupted between bitmap calls. But once it returns, the main continuation does not run, so no toast is shown on a dead activity. A save that was already writing may still complete, which is acceptable.

The picker setup calls `setLanguage(Locale.CHINESE.hashCode())`. That passes an arbitrary hash of a `Locale` object, not one of the library's language codes, so the library probably falls back to its default. I will use `LanguageConfig.CHINESE` from PictureSelector instead. That also lets me drop the `java.util.Locale` import, and I need the `withContext` import for the coroutine change.

For tests, the existing Robolectric test in `ImageStitchingActivityTest` selects save and then calls `idle()` before checking the toast. That only drains the main looper. With the work on the IO dispatcher, the toast arrives later, so the test has to keep idling the main looper until a toast exists, with a time bound such as `idleMainLooperUntil(5000)`. It should then still assert the success text and check that the saved image in the content resolver has the expected cropped rows. That confirms that moving threads did not change the stitched output. The test could also cover the language setting on the picker, if the library exposes it in a way a test can read.